The web view screen has a confusing name for the intent option that hides the share button. The constant and the field behind it are named after a "bool url", though the option has nothing to do with URLs. What it really means is "don't show sharing and don't fetch share info". Local variables in the notification-cancel code also carry the misspelling "notifycation". I want the share-hiding option and its state named for what they do, and the misspellings fixed. Callers and existing intents must keep working exactly as before, and the behaviour must not change.

Right now the activity reads a boolean extra through the constant EXTRA_BOOL_URL, whose value is "bool_url", into a boxed field boolUrl inside initWebView. That flag drives three places. It decides whether the share button becomes visible in the page-finished callback, but only when the URL equals the initial one. It does the same in onTitleChanged. It also gates the network request in loadShareInfo. The javadoc on the constant already says "When true, the share button stays hidden and no share info is requested", so the name is simply misleading. Anyone reading `!boolUrl` has to look up the doc to understand the condition.

I'll rename the constant to EXTRA_HIDE_SHARE and the field to shareHidden. Then conditions like `initialUrl.equals(url) && !shareHidden` read as what they mean. The key thing is to keep the string value "bool_url" unchanged. Other activities, push payloads or deep links probably put that key into intents, and changing the value would quietly make the flag default to false and show sharing where it was meant to be hidden. Renaming only the Java identifier avoids that.

Any code that references WebViewActivity.EXTRA_BOOL_URL by name would fail to compile after the rename. I still need to search the project for such callers. If some exist, I update them to the new name. I'm not keeping a deprecated alias, because the goal is one clear name. The comment in onCreate about ordering mentions boolUrl and needs the new name too. That ordering still holds: loadShareInfo reads the field, so initWebView must run first.

I'm deliberately leaving the field as a boxed Boolean. The field comment already warns that it is unboxed in loadShareInfo and both callbacks, so an unset value would throw. Switching it to a primitive would be a separate behavioural decision, and this is meant to be a pure rename. The same goes for the try block around reading the extras.

In cancelNotification, the locals notifycationFrom and notifycationId become notificationFrom and notificationId. The extra keys "NOTIFYCATION_FROM_KEY" and "NOTIFYCATION_ID", and the compared value "NOTIFYCATION_FROM", are external contracts with whatever builds those notifications. They keep their spelling even though it's wrong. The condition stays the same: the source key must match and the id must be greater than zero, and a missing id defaults to 0 and cancels nothing.

A test should pin the wire value. EXTRA_HIDE_SHARE must equal "bool_url". Launching with that extra set to true must leave the share button hidden after load and title change, and no share request should go out. Launching without it should still show the button on the initial URL. For notifications, an intent with the matching from-key and a positive id should still cancel that id, and an id of 0 should cancel nothing.